Several click handlers still refer to MenuItem's companion through a nested type name, MenuItemCompanion, while other handlers are being moved to the companion's plain name, Companion. Handlers that open the Drarenor detail screen should use the same name so the code stays consistent and keeps compiling.

In onItemClick the handler declares its companion local as MenuItem.MenuItemCompanion, takes it from MenuItem.COMPANION, and calls MenuItem.MenuItemCompanion.buildIntent with the root activity, DETIL_DRARENOR, the vital content, false and 8. The sibling handlers for gallery, video, PPM, survey and broadcast are all switching to MenuItem.Companion, and the gallery one also stops calling buildIntent$default. So this reference is probably left pointing at a nested type name that the rest of the code no longer uses. Renaming the local's type and the static call target is the whole fix here. I keep the arguments, the "extra_message" extra and the null check on rootActivity exactly as they are, because only the name changes.

COMPANION as a field stays as it is. Some siblings used a lowercase companion field before, but this file already reads COMPANION. Any other file still naming MenuItemCompanion has to be found and updated too. The useful check is that the project compiles and that clicking a Drarenor still builds the DETIL_DRARENOR intent carrying the Drarenor as "extra_message".